Incremental loads driven by the watermark logic can silently load the wrong data. If the source max query fails, the error is printed and the run carries on as if nothing happened. If the target is unreachable, the run treats it as a first load. Negative fractional numeric watermarks leave the lowest values out of the first bucket. Date-type ranges and incremental filters compare day-formatted columns against longer timestamp text, so they drop or repeat rows on boundary days. Connection problems should fail the run. Bucketing and date comparisons should cover exactly the intended rows.

Right now, computing the refresh markers runs a max query against the source and one against the target. When the source query throws, the catch block calls printStackTrace and moves on. source_max keeps whatever it held before, so the empty-source check and everything after it work from a value that was never fetched. On the target side, any exception at all sets target_max to null, on the assumption that the table does not exist yet. A dropped connection or an unreachable host therefore looks like a first load and starts a full reload. That is the worst outcome on a large table.

For the source I simply rethrow after printing the trace. A failed max query on the source has no safe fallback. For the target I keep the missing-table fallback, but I need to tell it apart from a real outage. SQLState class 08 is the standard marker for connection exceptions. The JDBC driver may wrap the SQLException, so I walk the cause chain and rethrow if any link is an SQLException whose state starts with "08". getSQLState can return null, so I pass it through String.valueOf before calling startsWith. I don't try to match driver-specific messages or vendor codes, because class 08 is portable across the drivers this code branches on. Rethrowing a caught Exception only compiles if the enclosing method already declares a suitable throws clause. I still need to check that signature and its callers.

The numeric bucketing adds the first boundary as the start value cast to long. That cast truncates toward zero. For a negative fractional minimum such as -3.7 it gives -3, which sits above the true minimum, so rows between them fall outside the first range. Math.floor before the cast makes the first boundary never exceed start. For non-negative values the result is the same as before. The same pattern appears in two bucketing routines, and both need the fix. The later markers still use the plain cast. They are inner boundaries, so an inclusive range on either side still covers them.

For DATE range predicates, the column is formatted as YYYY-MM-DD (to_char, or date_format on MariaDB), but the lower bound comes from the bucket list as-is. If that text carries a time part, a string comparison puts "2024-01-05" below "2024-01-05 10:00:00", and the whole first day is excluded. I trim the lower bound to its first ten characters and leave shorter or null values untouched. The upper bound can stay as it is: a longer text on the same day still sorts above the bare day, so that day stays inside the range. The SQL Server branch converts differently, and I leave it alone.

The incremental DATE filter for MariaDB/MySQL and for the default to_char branch formats the column with a time of day. Compared against a day-only watermark, "2024-01-05 00:00:00" is greater than "2024-01-05", so the last loaded day is pulled again on every run. I switch both to day-only formatting so that strict greater-than really means later days. This only works if bucket entry 0 holds day-only text here. I need to confirm that, because a full timestamp there would now skip that day instead.

Tests should cover several cases. A connection-class SQLException, including one wrapped in another exception, propagates from the target query, while a missing-table error still yields a first-load path. A source query failure surfaces instead of being swallowed. A negative fractional minimum produces a floored first marker. A DATE range whose lower bound carries a time still includes rows on that day. The incremental DATE filter neither repeats nor skips the watermark day.